The order-status handling in RideActivity builds a brand-new Gson instance every time it turns a status response into a Driver or OrderDetail. This happens on every poll while a ride is being followed, so it wastes allocations for no benefit. The activity should reuse one parser while behaving exactly as it does now.

Right now the status callback reads errState from the response entity and maps it to a state. For states 0 to 3 it calls new Gson().fromJson to build a Driver for showDriver. For errState 5 it builds an OrderDetail to pass to OrderDetailActivity. For errState 10 it builds a Driver to read the owed amount for openCancelFee. Each branch constructs its own Gson. Gson is thread-safe and meant to be reused, and this callback probably runs again and again through the follow runnable on the handler. So the fresh instances are just churn.

I'll add a single final gson field next to handler and use it in all three branches. A static shared instance would also work. An instance field keeps the change local and matches how handler and follow are already declared. No configuration changes, because the default new Gson() is the same either way, so parsing stays identical. A test should confirm that each errState branch still yields the same Driver or OrderDetail values as before.